The class that wraps each mediation task at runtime is called MediationTaskEnfold, and the word "enfold" confuses anyone reading the mediation engine. It shows up in MediationPath's task lists, in the OperationFlow and MediationFlowManager signatures, and in the enum Javadoc. It also appears in log text, because the wrapper's toString prints its class name and MediationPath's toString prints each task. Please rename it to a plain name that says what it is, a wrapper around a task, everywhere it appears. Path execution, pass-through detection and log format must otherwise stay exactly as they are.

MediationPath holds its tasks as an ArrayList of MediationTaskEnfold in mTaskEnfolds. execute walks that list starting at exchange.getLastExecutedTaskIndex() + 1. Before each task runs, it records the task's index. If a task is an async invoke, it breaks out of the loop with pathCompleted set to false. The catch blocks use the current taskEnfold to name the failing task in the localized log message. setTasks stores the caller's list as given and clears mPassThrough according to the path type and the task count: for input paths, a lone task still counts as pass-through if it is TargetOperationMediationTaskRT, and for fault paths a lone task still counts if it is configured as SendFault. toString appends each task and drops the trailing comma only when the list is not empty.

Nothing here is broken in behaviour. The problem is the name. "Enfold" does not tell a reader that the type is just a wrapper holding a Task, its context and a logger, and the class's own Javadoc already says "Wraps a ME Task instance". The MediationTaskOutputDataMode Javadoc has to invent "enfolding Mediation Message" to describe it. I want the type, the fields and the local variables to say "wrapper".

I am doing a straight rename to MediationTaskWrapper rather than keeping the old class as a deprecated subclass or a thin alias. Java has no type aliases. A subclass would leave two names in the generic signatures of setTasks, getTasks and the OperationFlow setters, and an ArrayList of the subclass would not fit where an ArrayList of the base class is expected. The wrapper is created by MediationFlowManager and handed around inside this package, so a full rename looks contained. I still need to search the whole project for any other reference, including reflection or configuration strings.

In this file I rename the import, the mTaskEnfolds field, the taskEnfold loop variable and its uses in the catch blocks, the setTasks and getTasks signatures and Javadoc, the mediationTaskEnfold locals in the pass-through branches, and the toString loop. The branch logic, the size comparisons (> 1, == 1, > 0) and the TargetOperationMediationTaskRT literal stay exactly as they are. The literal names the task, not the wrapper, so it must not change. In the other files, OperationFlow's setInputMainPath, setInputSubPath, setOutputPath, setReplyPath, setMediationFaultPath, setTargetFaultPath and stopTasks change their parameter types. MediationFlowManager's addInvokeTaskToPath and its path-list locals follow. The wrapper class moves to its new file, its constructor is renamed, and the literal in its toString changes. The enum Javadoc wording changes too.

One visible effect is in logs. The wrapper's toString now starts with "MediationTaskWrapper(Name=..." and MediationPath's toString embeds that text. Anything that greps logs for the old prefix probably needs updating, and I should check the tests for string assertions on the old text. Method names on the wrapper, such as executeMediationTask, isAsyncInvoke, getMediationTaskName and getMediationTaskConfiguration, keep their names, so callers only see the type change.

Tests should pin down that behaviour is unchanged. Pass-through should stay true for an input path whose only task is TargetOperationMediationTaskRT and become false for any other single task or for more than one task. Output and reply paths should become non pass-through as soon as they have any task. A fault path with a single SendFault task should stay pass-through. execute should resume after an async task without running it twice. toString should render an empty list as "{Task Sequence=}" and a non-empty list with the new wrapper prefix and no trailing comma.